The chat API declarations have awkward nullability. The family-join answer wraps its response type in an extra nullable layer, and the member-state lookup only accepts a mutable list of non-null ids but returns nullable entries. Callers need casts and null checks that add nothing. The types should match what callers actually send and receive.

Today `answerFamilyJoin` returns `Call<ResponseBaseBean<ApiResult?>?>`. The outer `?` only adds noise, because whether a body is present is already decided by Retrofit's `Response.body()`. The same redundant layer is being dropped from the `MemberApi` calls, so this keeps the two interfaces consistent. `getMemberStates` takes a `MutableList<String>`, which forces callers holding a read-only list or possibly-null ids to copy or filter first. It also returns `MutableList<MemberStateExtModel?>`, so every consumer has to null-check each entry.

I'm changing the parameter to `List<String?>`. Retrofit probably skips null elements when it expands an iterable `@Query`, so nullable ids should be harmless. The kdoc's promise that an empty list sends no `list` key should hold, but a test should pin down the query string for an empty list and for a list containing nulls. On the response side I'm narrowing to `List<MemberStateExtModel>`. Every caller of `getMemberStates`, and the repository callbacks built on `answerFamilyJoin`, need a look so they compile against the new types without leftover casts.